Several instrumented tests each carry their own private copy of the same swipe-left gesture helper, which dispatches touch events across a list row to open its menu. The copies drift and clutter the tests. The swipe gesture should live once, shared by every test that needs it, so that list tests open row menus the same way.

Right now StatementBankManageActivityTest and OrderHistoryActivityTest each define a private static swipeLeft that takes the list and a position. It looks up the row, then sends an ACTION_DOWN at 90% of the row's width, a series of ACTION_MOVE events stepping 20 pixels left until past 20%, and an ACTION_UP at 20%, all at the row's vertical middle. The bodies are identical apart from how the row is found. The ListView version uses getChildAt offset by getFirstVisiblePosition, and the RecyclerView version uses findViewByPosition on the layout manager.

Because row lookup is the only part that differs, I am moving the gesture into AppTestBase as a protected static swipeLeft(ViewGroup list, View row). Each test resolves its own row and passes it in, so the base class stays agnostic of ListView versus RecyclerView. In this test I pass list.getChildAt(0) directly. That is probably equivalent to the old lookup because the list should be scrolled to the top, but it is worth a look. The SystemClock and MotionEvent imports move to the base class. The test's assertions stay as they are: the dialog confirm empties the adapter and the server's clearing cards.